Three login-screen problems need fixing. The free-chips amount text never gets the app typeface, so it renders in the default font. If the installed version is neither the latest nor listed in the server's update info, login stalls and the socket never connects. Users whose gender is "female" are saved as male. Unlisted older builds should be offered the optional update, unlisted newer builds should connect, and gender should be recorded correctly.

In the typeface block, txtFreeChips.setTypeface is called twice and freeChipsAmountView is never styled. One of those calls was clearly meant for the amount view, so I'll point it there. In the version check, when "lv" differs from the installed version, the code walks uvInfo looking for an entry whose "ver" matches. A match returns early, either forcing the update or offering an optional one whose cancel button connects. With no match, the loop just ends and nothing connects, which leaves the user on a dead screen. After the loop I'll compare appVersion to serverVersion. If the app is older, it gets showUpdateDialog(false), the same optional path as a matched entry, so cancel still connects. Otherwise it calls socketClient.connect(userSession.codeText), catching URISyntaxException as the existing branch does. Connecting unconditionally would hide a real update from old builds, and forcing one would be too strict for a version the server never listed.

The gender check uses contains("male"), which is also true for "female", so both "male" and "female" get setGender(1). Switching to equals("male") fixes that. It is case-sensitive, though, so I should check what casing the login provider actually returns. Tests should cover three version cases: an unlisted lower version shows the optional dialog, an unlisted higher version connects, and matched entries behave as before. They should also check that "female" no longer maps to 1.